The composable lambdas in this file return and declare their unit result through the opaque `j5.z_2.a`, which hides that they are plain Kotlin `Unit` returns. Readers cannot easily tell what these callbacks yield. The same readability gap exists across the navigation and settings code. Wanted: the file expresses its unit results in the standard Kotlin form, with no behaviour change.

Today `ComposeLambda`'s invoke method keeps a local `unit` typed `j5.z_2` and set to `j5.z_2.a`. It declares `handled` with that same type just before the switch on `ScreenSwitchMap.$SwitchMap$app$navigation$SlideDirection`, and it returns `j5.z_2.a` at the end. The name says nothing, so anyone reading this code has to look up what `j5.z_2` means. Sibling classes such as `IntSwitchLambda`, `MainScreen`, `ScaffoldContent` and `SwitchLambda` are getting the same treatment toward `kotlin.Unit`. I'll follow that and import `kotlin.Unit`, type the locals as `Unit`, and return `Unit.INSTANCE`.

I'm not adding a local helper or alias, because that would just swap one opaque name for another. The change only touches types and the returned value. The `composer.N` check, the `composer.Q()` fallback and the branch logic stay as they are. One risk needs checking: values assigned to `handled` in the branches not shown here must be typed as `Unit`, or this won't compile. Callers that compare the result by identity probably expect the same singleton, which is worth confirming. A test should assert that invoke still returns `Unit.INSTANCE` for both the composing and the skipped path.